In the employment list adapter, the hidden dimission-project and mate-project rows are collapsed with a bare -1 width literal, which is hard to read and to search for. Please express the full width by its named meaning so the collapse logic is self-explanatory. Behaviour must stay exactly the same.

In onCreateViewHolder, view types 6 and 7 inflate layout_item4_employment and layout_item6_employment. When hideDimissionPj or hideMatePj is set, the row gets new LinearLayoutCompat.LayoutParams(-1, 0). That keeps the slot, so positions and view types still line up, but gives it zero height. The -1 only works because it happens to equal MATCH_PARENT. A reader has to know that, and the comment above it repeats the magic number too. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and reword the comment to name MATCH_PARENT.

The value stays -1, so there is no change at runtime. The 0 height stays a literal because it means a real zero size, not a sentinel. I'm not touching the choice of LinearLayoutCompat.LayoutParams inside a RecyclerView item. That's a separate question and needs its own look. I still need to confirm that ViewGroup is imported in this file. No new test is needed, though a quick check that hidden rows still measure to zero height would confirm nothing moved.